In the delete-account flow, pressing the system back button on the "reconsider" screen does the wrong thing. It does not return the user to the list of deletion reasons. Instead the default back handling runs first, and then the toolbar-back callback runs as well, so back acts twice. The user loses their place, or the whole screen closes. System back should behave exactly like the toolbar back icon: it steps back one screen to the reasons, and the delete-account screen stays open. A regression test should cover this.

Today `CoreBaseWithBackActivity.onBackPressed()` calls `super.onBackPressed()` first and then `onBackNavigated()`, which is the callback the toolbar back icon uses. The doc comment says this is deliberate: default handling first, then the toolbar callback. For a multi-step host like `DeleteAccountActivity`, that means one system back press does two back actions. The default handling pops the back stack or finishes the activity, and then `onBackNavigated()` navigates again on top of that. The user never lands on the reasons fragment the way the toolbar icon takes them.

The fix I want is to drop the `super.onBackPressed()` call, so system back runs only `onBackNavigated()` in place of the default handling, and to update the comment to match. I could instead override `onBackPressed` in `DeleteAccountActivity` alone. That would leave every other subclass with the same double action, and the base class already treats the toolbar callback as the source of truth, so changing the base is the coherent fix. The risk is that any subclass whose `onBackNavigated()` relied on the default pop or finish having already happened now gets only its own callback. Every `onBackNavigated()` override still needs a look to confirm it finishes or pops by itself.

The test goes in `LegacyDeleteAccountTest`. It starts `DeleteAccountActivity` with `GlobalVariable.isInitialized` reset and takes the `DeleteAccountReasonFragment` from `R.id.fragmentContainer`. It clicks continue with the first reason checked and asserts that `DeleteAccountReconsiderFragment` is shown. It then calls the deprecated `onBackPressed()` and asserts that the activity is not finishing and that the reasons fragment is back. One catch: `Utils.isRapidClick` opens its 500 ms window on first use, so I prime it and sleep past the window before clicking, or the click would be swallowed.